The simplex solver in simpleks stops early or goes wrong. It always runs exactly as many pivots as there are constraints. It never looks at entering candidates outside the first slack columns. Its ratio test accepts zero or negative key-column entries. It should pivot until the objective row has no negative entry, or stop cleanly when no valid leaving row exists.

Right now the pivot loop runs a fixed constraint_n times with no optimality test. Some problems need more pivots than that, and others need fewer. The entering-column search scans only j < slack, so columns from slack to m_tableu - 1 are never considered. When no objective entry is negative, keycol silently keeps its old value and the loop pivots anyway. The leaving-row search takes the smallest b[j][m_tableu]/b[j][keycol] over every row from 1 to n - 1. That includes rows whose key entry is zero or negative, which gives infinite or negative ratios and a wrong pivot. keyrow is also never reset between iterations.

I'll turn the loop into while(true) and scan the entering column over every column up to m_tableu. The loop ends when maxval stays at its negative start value, meaning the tableau is optimal. In the ratio test I'll keep only rows with b[j][keycol] > 0. I'll reset keyrow to 0 before the search and stop if no row qualifies, which is the unbounded case. The other solver file has the same flaws and gets the same fix. Tests should cover a problem that needs more pivots than constraints, an already-optimal tableau, and an unbounded problem that must stop without dividing by a zero pivot.